Several screens still call Kotlin's deprecated `toUpperCase()` to normalise player positions, team codes and the subscription label before filtering or display. The compiler flags each call as deprecated, and the old call's result depends on the device's default locale. On some locales a team or position code could then stop matching, and players would drop out of the news and expert-notes filters. The goal is that these comparisons and labels behave the same whatever locale the device uses, and that the deprecation warnings go away.

In the news screen, the filtering uppercases `player_positions` before checking whether it contains the selected position. It also uppercases `player_team` before comparing it with `viewingTeam`. That team comparison repeats in every branch: the show-all path and the owned, taken and available paths. Each of these calls is `toUpperCase()`, which Kotlin deprecates. Its result follows the default locale, so a code holding an `i` may not uppercase to the ASCII form the filter values use. That would make a player silently disappear from a position or team filter.

The replacement is `uppercase()`, which is locale-invariant and is the standard successor. I won't add an explicit `Locale` argument or rewrite the checks as case-insensitive `equals`. That would change the shape of the filters when all I want is the same ASCII uppercasing. The surrounding logic stays exactly as it is, including the owned-before-taken precedence the comment describes.

The same swap applies wherever `toUpperCase()` appears in the project. That includes ExpertNotesFragment's `position_id` check against `curPos` and its `team_id` checks against `MLBTeams`, and the subscription summary in NewSettingsActivity, whose `!!` stays as it is. Other files probably need a look too. A test should check that a news item with lowercase team or position codes still matches its filter under a Turkish default locale. It should also check that the ALL and OF position paths return the same sets as before.